A private-live invitation in a one-to-one chat has nowhere to go: there is no helper that opens a private live room with its entry key, and it should be refused while the user is broadcasting. Separately, the zone page is opened by looking up its fragment class from a string at runtime, so a rename or move fails only when a user taps. That should instead fail at compile time.

In BusinessHelper, zoneIntent builds its FragmentIntent from Class.forName on the zone fragment's full name and turns a ClassNotFoundException into an IllegalStateException. A moved or renamed class therefore compiles fine and crashes only on navigation. I reference ZoneFragment directly instead and keep the "user_id" extra. This needs the app to depend on the zone module at compile time, which I still need to confirm in the build setup. GoWebHelper has the same string lookup for WebViewFragment, so I treat both the same way rather than keep reflection in one place.

The chat adapter needs to open a private room when an invitation row is tapped. I add a method next to the other navigation helpers that takes the room id and the room key. Like the existing room-opening path, it first checks LiveManager.isLiving() and shows R.string.is_living_now instead of opening anything. It starts LiveRoomFragment with EXTRA_ROOM_ID and the key under "room_key". LiveRoomFragment probably reads that exact key, but I still need to check, since a mismatch would silently drop the key. The method also takes a cover Bitmap that it does not pass on yet. A test should check that nothing starts while living, and that the intent carries the id and the key when not living.